The quota report path and the quota provider disagree about what each argument means. The JavaScript bridge's getReportData sends a client id, a family id and a mystery-member id. The provider reads the third value as a location id, and other handlers label their arguments with names that don't match what they hold. The report request should carry the client, location and family, in that order. Every provider handler should name its arguments for what they actually are. The goal is that report and save calls stop passing a member id where a location or family id is expected, and that the code can be followed without guessing.

Today the query method keeps a single nullable `Long locationId` for two cases. In GET_REPORT_DATA it parses `selectionArgs[2]` into that variable, treating the text "null" or "undefined" as null and letting `Long.parseLong` throw on any other non-numeric text. It then hands the value to `exporter.getSurveyQuotaReport` together with `selectionArgs[0]` as a long and `selectionArgs[1]` as a string. GET_STRUCTURE_FOR_SAVE does the same with `selectionArgs[1]` for `exporter.getQuotaReport`. Meanwhile the JS bridge's `getReportData(cbId, clientID, familyID, mystMemberID)` forwards the client, then the family, then the member id. If the bridge's values line up with `selectionArgs` in order, and that is probably how `callQuotaWebInterface` works, the third slot carries a mystery-member id that the provider stores under the name `locationId`.

The root cause is that the argument names drifted from what callers send and from what the exporter methods probably expect. I want the bridge to send client, location and family, in that order. The provider's third slot then becomes a family id, and the second slot stays a plain string that now holds the location. I'll rename the nullable local to `familyId` and use it for GET_STRUCTURE_FOR_SAVE too. I still need to check the exporter to confirm that the last parameter of `getSurveyQuotaReport` and `getQuotaReport` is a family id. If it isn't, the rename is misleading rather than clarifying.

I could add a separate nullable location variable instead. But the location in GET_REPORT_DATA already travels as the string in `selectionArgs[1]` and is never parsed, so a second Long would sit unused. The narrower fix is to reorder the bridge's parameters and relabel the one value that is parsed. The bridge method name stays the same, so the JavaScript callers can keep calling `getReportData`. They do have to pass location before family now, and I need to find and update those call sites in the web code.

The same mislabelling shows up in the progress-list handler. There the two optional trailing arguments are called `mystMemberId` and `groupId`, and the comment says as much. I'll rename them to `groupIndex` (still parsed as Long) and `questionName` (still a String), and fix the comment to say that the group index and question name may be "null"/"undefined". The client, location and family ids stay mandatory longs. That handler already declares its own `long locationId` and `long familyId` alongside the old nullable `locationId`, so it probably lives in a different method, and renaming the nullable local to `familyId` shouldn't collide. I'll make sure that still compiles. In the batch save helper, `selectionArgs[3]` and `selectionArgs[4]` become `locationID` and `completed`. The boolean stays true only for the exact text "true". Then I need to confirm that the parameters of `saveQuotaCountsBatch` really mean location and completion status, and check that the JS caller sends them that way.

The edge cases don't change. "null" and "undefined" still map to null for the nullable ids, and any other non-numeric text still throws NumberFormatException. Nothing about the behaviour of the write operations changes beyond naming. The only real behavioural shift is in the bridge's argument order.

A test should feed GET_REPORT_DATA a client, a location string and a numeric family, and assert that the exporter receives the client as a long, the location unchanged as a string, and the family as a Long. It should repeat this with "null" and "undefined" in the third slot to confirm that null reaches the exporter. A bridge-level test should pin that `getReportData` forwards its arguments in client, location, family order. A similar test for the progress list should check that the optional fourth and fifth values come through as a group index and a question name.